Many customer-module tests repeat the same setup: build the customer page from the stub server's customer JSON, wait for a titled row to appear in its list, tap it, and take the screen it opens. In the goods history menu test and its siblings, that boilerplate buries what each test is about. Share it once so every test opens the page and row the same way and reads shorter.

Right now GoodsHistoryMenuTest builds a CustomerInfoActivity itself. It makes an Intent with RuntimeEnvironment.getApplication() carrying the "json" extra from CustomerTestKit.customerJson, and runs it through Robolectric.buildActivity(...).setup(). Then it reads the R.string.Client_product_productHistory title, awaits findText on R.id.list, calls clickRow and casts CustomerTestKit.next(info) to GoodsHistoryActivity. CustomerReturnTest, CustomerStatementTest and CustomerPointTest repeat that sequence almost word for word, changing only the title resource and the cast. CustomerPrintTemplateTest probably does the same and still needs a look. Every copy has to get the await-before-click order right.

I am putting two helpers in CustomerTestKit, since the tests already use it for customerJson, await, findText, clickRow and next. customerPage(server, id) builds the page the way the customer list does. openRow(info, titleRes) resolves the string, waits for the row, clicks it and returns the next Activity. openRow returns a plain Activity, so each caller still casts to the screen it expects; I could make it generic, but the casts are clearer. Once those helpers exist, this file no longer needs its Robolectric and RuntimeEnvironment imports, so they go. The same holds in the other tests, along with Intent where it is now unused. CustomerStatementTest clicks btn_statement rather than a list row, so it only uses customerPage for that part. Behaviour must not change: each test should still reach the same activity and pass as it does today.